The background lookup in GetDataAsync opens a network stream to the status URL for the registration query and never closes it. Every lookup leaves a connection hanging, whether parsing succeeds or fails. The stream should be released every time so repeated lookups don't pile up open connections.

Right now the background work builds the status URL from Zentura_Const.RC_STATUS_URL and the encoded reg1 and reg2. It hands new URL(url).openStream() straight into dBuilder.parse, so nothing holds a reference to the stream and it is never closed. A parse failure leaks it the same way a success does. The existing comment already notes that a missing reason or status child throws, so exceptions on this path are expected, and the close has to happen on every path, not just the happy one.

I'll keep the stream in a local and close it in a finally around the parse. Try-with-resources would be neater, but it needs API 19 on Android, and I'd have to check the project's minimum SDK first, so a plain try/finally is the safer choice. The document is declared outside the try so the existing processing keeps working as it is. A test should use a stream that throws during parsing and confirm close is still called, and also confirm close is called after a normal parse.